The import code is hard to follow because its names say the wrong thing. A helper called as if it only checks whether a source can be deleted actually deletes it. A local flag with the same name only records whether the source sits on the SD card. The record store is named after a no-media manager. Lambda parameters are meaningless placeholders, and one variable uses snake_case. Anyone reading the import flow is misled about what happens to the user's original files. The names should describe what the code does, and import behaviour must stay exactly as it is.

Today `importFiles` copies each selected file into the hidden folder. It records the original path in a `RecordStore` and then calls `canDeleteSource`, unless the user chose to keep originals. That helper does not just ask a question. It first calls `FileUtils.deleteQuietly` on the source and returns true if that works. On the SD card path it looks up the `DocumentFile` through the tree URI and deletes it. Any exception is swallowed and the result is false. Callers reading `keepOriginal || canDeleteSource(...)` would reasonably assume nothing is removed at that point, but the original is already gone when the call returns true. A false result is what sends a file into `failedFiles` for the follow-up dialog.

The confusion gets worse at the call site. A local boolean is also named `canDeleteSource`, and it is passed as the `onSdCard` argument. There is a comment explaining that it only marks an SD-card source. That comment exists only because the name lies. Inside the helper, `canDelete` is really "deleted", and `sourceRoot` is the document for the file itself, not a root. The `RecordStore` instance is called `noMediaFileManager`, which suggests a different responsibility. `total_size` breaks the camelCase used everywhere else. The Rx lambdas use `given0` for a percentage, a file name and a `SingleEmitter`. The completion and cancel paths build a user-facing `res` string that is really the import summary.

I am treating this purely as naming. The tempting alternative is to split the helper into a real "can delete" check plus a separate delete. I am not doing that, because it would change the order of operations around the copy and the media scan. It would also probably need a second round of SAF lookups. The current single attempt, and its fallback from a plain file delete to the document-tree delete, are behaviour I want to preserve exactly. So I am renaming it `deleteSource` with a `deleted` result and a `sourceDocument` lookup. The SD-card flag becomes `sourceOnSdCard`, and the comment that mentions the helper by name follows the rename. The store becomes `records`, which matches what sibling view models use for the same `RecordStore`.

There are a few edge cases to check. Lambda parameters in Java may not shadow locals of the enclosing method. Before I name them `percent`, `name` and `emitter`, I need to confirm that the method setting up the subscriptions has no local with those names. Shadowing fields such as `progress` is legal, and the loop already declares a local `int progress` next to the `progress` LiveData field. I am leaving that alone. Renaming `res` to `summary` inside the anonymous `SingleObserver` and in the cancel path is local to each block. `deleteSource` is private, so only this class calls it.

The neighbouring classes get the same treatment so the vocabulary matches across the feature. `RestoreViewModel` gets `context`, `records` and `treeUri`. `FileOperationViewModel` gets `messageSubject` and `deleteFiles`. In `ImportDialogFragment`, the dialog opened for undeleted originals is now named after what it does, and its observer lambdas drop `given0`. Any public method renamed there needs its callers updated, and the build will catch those.

A test should show that nothing observable moved. With `keepOriginal` false and a deletable source, the file should be copied, its original path recorded under the destination name, and the source removed and counted as a success. If the source cannot be deleted, it should land in `failedFiles`. With `keepOriginal` true, the source should stay in place. Progress should still report 25 for 2048 of 8192 bytes and 0 for an empty file. The summary should still append the failure count only when it is nonzero.